The GraphQL response adapters for chapters and lessons call enum and fragment adapters through nonstandard entry points such as readEnum, read and write. Other generated adapters call Apollo's own fromJson and toJson. The chapter adapter should go through the usual Adapter interface. That way it stays in step with the rest of the generated code and does not depend on extra helper names that may not be kept.

Today ChapterImpl_ResponseAdapter reads typeV2 with ChapterTypeV2Enum_ResponseAdapter.readEnum. For the lesson it rewinds the reader and calls ShortLessonImpl_ResponseAdapter.ShortLesson.read, and when writing it calls ShortLesson.write right after __typename. These are the only calls here that sit outside Apollo's Adapter contract. The neighbouring adapters (FastTrackChapter, CalendarEventShort, TvPlaylistFastTrackLesson) are moving their readEnum and read calls to fromJson in the same way. So I switch to fromJson for both the enum and the fragment, and to toJson for the fragment write. I am not adding a wrapper, because another indirection layer is what we are removing.

The behaviour has to stay the same. The rewind happens just before the fragment read, so ShortLesson.fromJson still sees the whole buffered lesson object. toJson has to keep writing its fields inline after __typename, without a name of its own. I still need to confirm that ShortLesson and the enum adapter actually expose fromJson and toJson with matching semantics. The enum adapter's fromJson should handle unknown values the way readEnum did. A round-trip test should cover a chapter with typeV2, a null or absent description, and a lesson, and check that serialising and parsing give back equal objects, including the flattened shortLesson fields.